The path classes under de.galberex.anfe.paths still use the old de.galberex.base optional and argument helpers. The codebase is moving to the de.galberex.pb equivalents. These path types should use the new optional type throughout, so that getElement and getName return it consistently and callers compile against one type.

In SubTelephonyViaSipStackPathImpl, baseRoutePathCount reads getElement(config) through the generic parent type. It raw-casts the result to de.galberex.base.Optional of TelephonyViaSipStack and returns the base route count, or 0 when nothing is present. BaseTelephonyViaSipStackPathImpl's getElement now returns PbOptional, and so do the getElement and getName overrides in the sibling path interfaces. That leaves this cast pointing at a type the element no longer has, and it would probably fail at runtime with a ClassCastException. I swap the import and the cast target to PbOptional. The isPresent/get logic and the 0 fallback stay as they are.

I keep the raw cast. It isn't pretty, but the parent type is generic, so only the cast target changes. The remaining files under paths, and any callers of getElement, still need checking for leftover base.Optional uses. A test should check that a configuration with no matching stack gives 0 and that an existing stack gives its base route count.